Many message classes return the result of `DEFAULT_INSTANCE.createBuilder(prototype)` through an explicit `(Builder)` cast in `newBuilder(prototype)`. The compiler and IDE probably flag this cast as redundant. I want that noise gone across every message class, such as `ActivityEvent`, its nested `Content`, `TrackPoint` and `PBClub`, with no change in behaviour.

In this file, both `ActivityEvent.newBuilder(prototype)` and `Content.newBuilder(prototype)` cast the result of `createBuilder(prototype)` to `Builder`. The prototype overload is probably declared generically in the runtime base class, so the builder type is already inferred from the method's return type and the cast does nothing. The no-argument `newBuilder()` also casts, and I leave it alone. I expect that overload does not infer its type the same way, so its cast may still be needed. I'd rather not touch it until I've checked its signature.

This is the same one-line edit in every generated message class that has a prototype overload. Other messages need it too, with both indentation styles, including qualified parameter types such as `proto.Limit`. Runtime behaviour should not change. A test should confirm that the project still compiles without the casts. It should also confirm that `newBuilder(prototype)` still returns a `Builder` seeded with the prototype's fields, so that `build()` produces an equal message.